A "more" entry outside the tools section, such as one in the navigation drawer, has no handler, so tapping it does nothing useful. Tapping it should take the user to the "more" tab of the home screen's bottom navigation, just as selecting that tab directly does.

MoreFragment's companion object today holds only TAG. Nothing reachable from the home activity handles a click on a "more" entry that sits outside the fragment itself. HomeActivity already exposes changeBottomNavFragment, which takes a menu id and a tag. So the job is to switch the bottom navigation to the "more" item, using the ViewIds.bottomNavMenuMore id and the "more" tag, rather than building a second way to open the tools section. I am making the handler a @JvmStatic function on the companion that takes the HomeActivity and the clicked View. That lets Java-side code call it directly without needing a fragment instance, which probably isn't attached when the drawer is used.

The view argument goes unused. It stays so the handler keeps the click-listener shape. I need the ViewIds import. I should also check how changeBottomNavFragment behaves when "more" is already the selected tab.

A test should pin down that calling the handler selects the more menu item with the "more" tag.